The video pager's page callbacks (init, release, select) call the player and logger through one-letter methods such as Jzvd.A() and LogUtils.c(), and the presenter's pause helper is named differently from how the rest of the code refers to it. Anyone reading the paging flow can't tell what each call does. I want the calls to read by their plain names, with the paging behaviour unchanged.

Today the listener does three things. onInitComplete sets the presenter's current position to 0 and pauses the video at 0. onPageRelease stops all players, but only when the released page is the current one. onPageSelected asks the adapter to refresh the item with the "refresh" payload, returns early if the position is already current, and otherwise pauses at the new position and stores it. None of that is wrong. The trouble is that Jzvd.A() and LogUtils.c() say nothing about what they do. I'll use the player's named calls: releaseAllVideos(), plus backPress(), CURRENT_JZVD and jzDataSource in the sibling classes. Logging goes through LogUtils.d, and the presenter's pause helper becomes pauseVideo. I'm keeping each call where it is rather than reworking the flow, since the flow itself behaves correctly.

The presenter has to expose pauseVideo. Other presenter callers also move to its clearer names, like notifyShare and submitComment, and the detail activity and detach listener switch to the named player API. If anything else still calls the old names, it won't compile, so I need to check for stragglers. A test should confirm the position bookkeeping is unchanged. Release should stop playback only for the current page. Selecting the current page again should refresh it and skip the pause. Selecting a new page should pause and then update the position.